The MessagePack parameter encoder silently loses data. A Double is sent with only float precision, and a Long is cut down to its low 32 bits, so 4294967297L arrives as 1. Large timestamps and precise decimals reach the other side wrong. Both types should be packed with their full value.

In `MessagePackEncoder`, the branch that handles each parameter element treats Integer, Float and Boolean (with whatever else shares that first condition) by passing the element straight to `packer.a`. Double and Long are converted before packing. The Double goes through `floatValue()`, so 0.1 loses precision. The Long goes through `intValue()`, which keeps only the low 32 bits, so any value outside int range wraps. The comments already describe both truncations. Millisecond timestamps are longs past 32 bits, so they are probably corrupted the same way.

The fix is to hand both the Double and the Long to `packer.a` unchanged, the same way the first branch already does. This relies on the packer's `a` accepting those types and writing float64 and int64 forms. I still need to check that, because I can't tell from this code what its overloads do with an Object. The other branch and the error path for unsupported types stay as they are. A test should round-trip 4294967297L, a negative long, `Long.MAX_VALUE`, and 0.1 as a double, and assert that each value comes back exactly. The receiving side may also expect 32-bit values, so it needs a look too.